The Robolectric launch-screen test starts the backend and builds the app's launch activity, but any bindService call the app makes to its own manifest services gets no binder back. Screens that rely on a bound service therefore render empty or broken. The test should behave as Android does, so each declared service answers a bind with its own binder and the captured screen is realistic.

Today `launch()` calls `backend.Backend.start()`, resolves the launch intent through the package manager, and builds the activity with Robolectric. It then saves the screen and prints its texts. Robolectric's shadow application does not route bindService to the real service unless it is told to. So an activity that binds to a service declared in the manifest probably never receives `onServiceConnected` with a usable binder, and the screen it shows does not match a device.

Before the activity is built, I want to register each manifest service with the shadow application. I read the services from `getPackageInfo` with `GET_SERVICES` and skip the step when `info.services` is null. For each entry I load its class as an `android.app.Service`, create it with `Robolectric.setupService`, and call `onBind` with an explicit intent. I then register that intent, its component and the resulting binder through `setComponentNameAndServiceForBindServiceForIntent`. I do it generically from the manifest so the test needs no hardcoded service names. The registration has to happen after the backend starts and before the activity is created, because the activity may bind in `onCreate`. The mapping is keyed on the explicit intent I build, so I should still check that it matches the intents the app actually binds with. A service whose `onBind` returns null simply registers null. To check the result, the printed screen texts should now show data that comes from the bound service.